The load-state listener on the card paging adapter is written against unclear single-letter types and fields (z0.o_2, d0_2, d0_2.a_2 and similar) instead of the real Paging library API. It is hard to read and brittle, and it breaks whenever those names shift. It should work with the public AndroidX Paging load-state types and accessors. Its logging behaviour must stay exactly the same: failures, initial load, appending, and end of pagination.

Right now invoke casts its argument to z0.o_2 and reads fields a and c as the refresh and append states, both typed d0_2. Its comment says the a_2 subtype means failure, and the other checks imply that b_2 means loading and c_2 means not loading. c_2 also has a boolean a, and when it is true the listener logs "finished loading". From that shape, the classes line up with CombinedLoadStates and LoadState.Error, Loading and NotLoading, and the boolean lines up with endOfPaginationReached. It is probably clearer and safer to code against androidx.paging directly than to keep pointing at these opaque names. I keep the class as a raw Function1 rather than retyping it, so whatever registers it through addLoadStateListener keeps compiling. That caller still needs a look.

The change swaps the imports and uses getRefresh, getAppend and getEndOfPaginationReached in place of the fields. The control flow stays identical. Error on either state logs " failed". Loading on refresh or on append logs its own message. NotLoading on append logs either "finished loading" or the " previous load either initial completed" default, and it returns null early when endOfPaginationReached is false and refresh is not NotLoading. Other files that use the z0 paging names probably need the same move, and the build needs the paging dependency. A test should feed CombinedLoadStates built from each mix of Error, Loading and NotLoading (endOfPaginationReached true and false) into invoke, and check which messages are logged and which cases return early.